Several view setups still pass raw integers for gravity and layout sizes, and explain them in comments. In the search POI activity, for example, the navigate-to-destination dialog's message text is centered with a bare 1. These should read as named Android constants so the code is clear without the comments, while layout and behavior stay exactly the same.

In SearchPoiActivity, the navigate-destination dialog builds a TextView for its body, fills it through Html.fromHtml with the POI's displayName, and sets its size to 17. It then calls setGravity(1), and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. The number only makes sense because of that comment. If the two ever fall out of step, a reader cannot tell which one is right.

I will replace the literal with Gravity.CENTER_HORIZONTAL and import android.view.Gravity. With the name in the code, the comment is no longer needed, so it goes. The constant's value is 1, so the centering does not change. The same cleanup is happening in other files: combined gravities such as BOTTOM | CENTER_HORIZONTAL and BOTTOM | END, and WRAP_CONTENT and MATCH_PARENT for the -2 and -1 sizes. This is purely a readability fix, so there is nothing new to test. It is enough that the build passes and the dialog text still appears centered.